On the live "all channels" list, paying for a channel and then closing its player before tapping the check-payment button breaks the check: the purchase cannot be confirmed and the paid channel never starts. Once an order is placed, checking it should confirm the purchase and start that channel even if its player was closed in the meantime. Separately, when the play-authorisation request comes back with a code the list does not handle, nothing is shown. Tapping the same channel again is then ignored, so the user is stuck. A failed request should leave the channel tappable again.

When a channel has products, the buy flow stores the first product in mCurrentProductInfo. QueryPurchaseTask then asks the backend about that product using mCurrentInfo.scheduleId. If the backend returns a non-empty product list, the task hides mPaySuccessBtn and starts a PlayUrlThread for mCurrentInfo. The trouble is that mCurrentInfo is the selection, and hindVideo clears it, as do the buy and login prompts. So a user who buys, closes the player with the back button, and then presses the check-payment button reaches doInBackground with mCurrentInfo null. The query can't even be built, and onPostExecute would have nothing to play.

The fix is to keep the channel the order belongs to apart from the selection. I'll add a field, mPayChannelInfo, next to mCurrentOrderId and mCurrentProductInfo. I set it to mCurrentInfo at the moment the product is picked. QueryPurchaseTask reads the schedule id from it. On success, it restores mCurrentInfo from it before starting PlayUrlThread, so the rest of the play path keeps working off mCurrentInfo unchanged.

I could instead stop hindVideo from clearing mCurrentInfo. But itemClick relies on that clearing: it ignores a tap on the channel that is already selected, and closing the player has to make the channel tappable again. Copying only the schedule id would let the query run, but restoring the selection needs the whole channel object, so I keep the object.

The second problem sits in PlayUrlThread.run. A resultCode of 0 with a URL plays. 2000, 2006 and 1009 each post a message. Any other code falls through silently, so mCurrentInfo stays set to a channel that shows nothing. From then on, itemClick's equality check swallows every tap on that channel. I'll add a final else branch that clears mCurrentInfo, and reword the comments in itemClick and PlayUrlThread so they list the failed request among the things that clear the selection. That assignment runs on the worker thread, unlike the handler-posted branches. It is a single reference write read later from the click path, and the favourites fragment being reworked alongside clears its selection the same way in its own else branch, so I'll stay consistent with that. Still, it's worth a look whether a late reply could clear a newer selection after the user has already tapped another channel. I also need to check that nothing reads mPayChannelInfo before a buy has set it.

A test should pin down the whole path. Log in, open a channel that shows the buy button, and enter a phone number to place the order. Wait for the check-payment button, close the player with video_back, then press check-payment and expect the channel to start playing. A second test should return an unhandled result code from play authorisation and assert that a second tap on the same channel issues a new request instead of being ignored.